The comment above the Amap navigation button misdescribes where the route's start point comes from. It names "jingdu" before "weidu", but the code reads latitude from "weidu" first. The comment should state the real order so nobody swaps the coordinates.

The click handler checks that com.autonavi.minimap is installed and builds an androidamap route URI. It parses slat from the stored "weidu" value and slon from "jingdu". The comment above it claims the start point comes from "jingdu" then "weidu", "in the same order kehuduan uses". That is backwards from what the line below does. Since "weidu" is latitude and slat must be latitude, the code is right and the comment is wrong. Changing the code to match the comment would send a transposed start point, so I only reword the comment to say "weidu" (latitude) then "jingdu".

I keep the notes that still hold. A missing key yields "" and parseDouble throws, and the destination name is passed through Uri.encode because it may be Chinese. I still need to check that kehuduan really reads these keys in this order before keeping the "as in kehuduan" reference. Behaviour is unchanged. A test would only need to confirm that slat takes "weidu" and slon takes "jingdu".